The Dagger module for the join-team success screen names the contract's nested ViewModel and Presenter types with a dollar-sign form (JoinTeamSuccessContract$ViewModel) rather than ordinary Java source syntax. Write these types in the normal nested-type form, as other feature modules should also do, so the source reads cleanly and resolves properly.

Right now provideJoinTeamSuccessViewModel returns JoinTeamSuccessContract$ViewModel and takes JoinTeamSuccessContract$Presenter, and provideJoinTeamSuccessPresenter returns JoinTeamSuccessContract$Presenter. That dollar form is how nested types look in binary names, not how Java source refers to them. If ViewModel and Presenter are nested inside the contract, which is probably the case, the idiomatic reference is JoinTeamSuccessContract.ViewModel. The same pattern appears in other modules such as ListTeamMember, ShopNotation, PrizeBanner and TeamManager, so I'm fixing them all together.

I'm keeping method names, parameters and bodies as they are and changing only the type references, so the Dagger bindings stay on the same types. I'm not adding imports for the nested types, to keep each contract's name visible in the signature. Consumers that inject these types, such as activities or fragments, should still be checked for the same dollar form. A test can simply confirm the project compiles and that Dagger resolves the ViewModel, wired to the Presenter, for the success screen.